The shared test helper that records on the main panel clicks the main button once and assumes the recording has begun. The app only starts recording after a little sound has arrived since the stream began. A single early click therefore does nothing, and tests built on it fail or behave unpredictably. The helper should reliably get a recording going before it times it.

Right now `record(long millis)` in AppTest clicks `main_user_panel_main_button`, advances the clock, clicks again, and waits for `main_user_panel_fresh_options`. It assumes the first click starts the recording. When no sound has come in yet, that click is probably ignored. The second click then acts as a start instead of a stop, so the wait for the new recording can fail. I don't want to hard-code a delay, because how much input counts as "a little sound" isn't something the test should guess.

I'll add a protected `startRecording()`. It uses `phone.waitFor` to press the button only while `phone.app.isRecording` is false, and it finishes once that flag is true. The check before clicking matters: a press after recording has begun would stop it. `record` calls the new helper. DeviceTest's recording test can call it directly in place of its own click-and-assert. A test should pin down that recording is under way before the clock runs.